Activities opened during one self-test are never shut down. They stay alive after the test ends and can react to events fired by later tests, so tests interfere with each other and behave differently depending on run order. Every screen a test opens, whether through the shared helpers or a subclass such as the profile test, should be closed when that test finishes.

Today `open` in SelfTestBase calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. `ProfileJobTest.profile` builds its own controller the same way and returns it. Nothing ever drives these activities through pause, stop and destroy. Any listeners or subscriptions they register probably stay live for the next test. I want one place that builds every screen. It should remember each controller in a static list and close them in an `@After` method. Static is fine here because the base class is shared and tests run one at a time. I'd rather route `ProfileJobTest` through that helper, returning the controller since it needs one, than have each subclass clean up after itself, which is easy to forget.

Teardown goes in reverse order of opening, so later screens close first. It skips any activity a test already destroyed itself, because destroying twice would fail. The list is cleared afterwards. Other subclasses that still call `Robolectric.buildActivity` directly need a look so they use the helper too. A test should check that after one test opens a screen, the next test's events don't reach it.